Files of the ChannelDefinition language get no help from the workspace beyond the open editor. A syntax error shows in the editor but never reaches the Problems view as a marker, because the build does not check these files. Rename refactoring also breaks: it loads the file into a fresh EMF resource set, and that resource set cannot parse a ChannelDefinition file into an Xtext resource. The plugin should register the language with the workspace build and with EMF's resource loading, so errors become problem markers and a plain resource set parses the file.

The plugin checks today make sure that the plugin's extensions are built through the injecting factory, expecting exactly 7. On the active editor they check the compare viewer title and the templates registry. On a file with an error, they check that content assist and the outline still work. Nothing checks that the file is known outside the editor. I suspect that is why two gaps went unnoticed. The incremental builder probably puts no marker on a broken file. And EMF probably has no parser registered for the file extension, so a bare ResourceSetImpl, like the one rename refactoring uses, cannot produce an XtextResource.

The fix belongs in the plugin's extension declarations, not in Java code. The language needs its resource service provider registered, so the Xtext builder validates the file and writes markers. It also needs a parser registered for the file extension, so that URI-based loading outside the editor goes through the language's resource factory. Any new declaration should use the same executable-extension factory as the existing ones, so it gets the language's injector. That should raise the count the first check expects from 7 to 8. I still need to confirm which of the registrations go through the factory, so that the expected number matches the plugin descriptor and not a guess. Wiring these in code, for example by filling the global resource factory registry at plugin start, would bypass the injector and the declarative setup the other extensions use, so I won't do that.

Two new checks should cover this. The first runs on the active editor. It builds a new ResourceSetImpl, loads the file through a platform resource URI taken from the editor input's IFile, and asserts the result is an XtextResource with non-empty contents. This is the same path rename takes, and it tests the parser registration on its own, apart from the editor's resource.

The second runs in the error scenario. It joins the auto-build job family so the builder has finished, then reads the file's problem markers, including subtypes, at depth zero. I'll expect exactly one marker, matching the single error in that document. Checking for "at least one" would hide the builder reporting the same error twice.

One edge case: the builder only runs on projects it considers Xtext projects. The test project setup may need a look, to be sure auto-build is on and the builder is attached. Otherwise the marker check fails for reasons unrelated to the registration. Also, getAdapter(IFile.class) must be called on the UI thread, like the other editor access, so both checks read the file inside inUi.